On the scratch-card scheme screen that opens from a placed order, tapping a scheme row does nothing, so the employee cannot allocate a scratch scheme to the retailer. Going back also gives the order screen nothing about which schemes were taken. The scheme count this screen keeps tracks the wrong list. Tapping a row should allocate that scheme, using the ordered quantity and unit of the scheme's target product. Leaving the screen should report the allocated scheme ids and their count to the order screen, as the spin and cash-back screens are meant to do.

ScratchDisplayActivity splits the comma lists pid, pqty and punit into list_pid, list_pqty and list_punit, but it never combines them into list_result. It has allocate_win_scheme, which takes a position into list_final_scd. On success that method adds the scheme id to list_select_scheme and removes the row. It then sets scd from list_select_id.size(). That is the wrong list, because this screen fills list_select_scheme. Nothing in ScdAdapter calls into the activity, and the activity never sets a result, so the order screen that probably starts it with request code 3 gets no data back.

First I build list_result as index-aligned ResultModel entries, the same way PvaActivity does. If the three lists differ in length, this probably throws, so the callers have to keep them aligned. Next I add a public allocate(pos). It looks up the scheme's target_product_id in list_result, with both ids trimmed, and passes that product's quantity and unit to allocate_win_scheme. If the order does not hold the product, it passes empty strings. I keep pos as the adapter position, because allocate_win_scheme reads that item and then removes it when the response arrives. I wire the row tap in ScdAdapter by casting activity to ScratchDisplayActivity. That matches how PvpAdapter rows already work.

For the result I override finish() instead of onBackPressed or the home menu item. That way every path out of the screen sets it: back, toolbar up, or an explicit finish. It sets RESULT_OK with "sch_id" as a comma join of list_select_scheme, plus "scd". It does this only when scd is non-null, so a visit that allocates nothing leaves the result unset. Finally I correct scd to count list_select_scheme. A test should check three things. Tapping a row allocates the scheme with the target product's quantity and unit and removes the row. A target product the order does not hold sends empty strings. Finishing returns the joined ids and the right count.